The chat-support screen no longer builds. Its activity reaches into the chat view model for the private login-success and token-result fields instead of the public accessors the view model offers. It also calls analytics helpers under names that do not match what the analytics tracker provides. The rest of the module is already being brought into line with the view model's lifecycle types and binding setters, so this screen is now what blocks the app from compiling. It needs to build against the current view model and tracker while keeping the same behaviour: the service-unavailable snackbar, opening the chat with the token, and the existing analytics events.

Right now the activity observes `viewModel?.loginSuccess` and `viewModel?.tokenResult`. In the view model both are declared private. The public surface is `isSuccess`, a getter that returns `loginSuccess`, and `getTokenResult()`. The view model is also being switched over to `MutableLiveData` and `postValue`, so from the outside the only reachable handles are those two accessors. The analytics calls have the same kind of mismatch. Every tracking call in the activity goes through `AnalyticsTracker.trackEvent`, and the identity list for the chat SDK is built from `AnalyticsTracker.getIdentityId(this)`. Those names probably don't match what the tracker exposes, and that is why the file doesn't compile. Before I touch anything I'll open the tracker to confirm this.

For the view model, I'll switch the two observers to `isSuccess` and `getTokenResult()`. I could make the fields public or add new getters instead, but the view model clearly means to keep the mutable fields private behind read accessors, and widening them just to suit one caller would undo that. Behaviour stays the same because `isSuccess` returns the same `loginSuccess` object. The snackbar still shows only when the value is non-null and true. The token observer still calls `enableNotifications` with the application's push token first and then `openChat` with `value.generateJSONWebTokenResponse?.success?.token`. A missing token still arrives there as null.

For analytics, I'll call `trackPageViewWithSetting` everywhere `trackEvent` is used now. That covers the chat-history-cleared branches and their error path, the two SDK callback pairs, the expired-token callback `g()`, and the final call that is skipped when `resources` is null. Each call site keeps the same arguments in the same order: the context, the empty-string resource, `evar189`, and whatever follows. So I need to check that `trackPageViewWithSetting` accepts exactly that parameter list. I'd rather not add a `trackEvent` wrapper to the tracker. That would leave two names for one operation, and this activity seems to be the only caller that still uses the old one.

The identity change needs more care, because it is not just a rename. The list passed to the chat SDK holds one entry, an id paired with "myVMApp", and I'm going to fill that id from `getHouseholdId(this)`. I'll check that this is the id the tracker means to hand to the chat service, since that value decides how the user is identified there. The callback interfaces have unclear single-letter names such as `a`, `g` and `c.c.a.a_2`. I'll leave those as they are; nothing in this work calls for changing them.

The neighbouring edits go together with this one. `LockPinFragment` and `SecurityActivity` move to explicit binding setters, and `SecurityActivity` now refers to `SecurityViewModel` instead of `SecuritySettingsViewModel`. None of that touches this activity, but the module only builds once all of them are in. One thing changes with `postValue`: observer delivery now happens on the main thread, possibly after the call that posts the value, and if several posts land before the first delivers, only the last value reaches the observer. For these two streams that should be fine, but it's worth keeping in mind.

A test should pin down three things. Posting true to `isSuccess` shows the service-unavailable snackbar, while false or null shows nothing. A token result with a present token opens the chat with that token, and one with a missing token reaches `openChat` as null, in both cases after push notifications are enabled. The tracker should get the same arguments it got before on each callback path, including no call at all when `resources` is null.